The request-money sender fragment is written against single-letter names that are hard to follow: adapter.g(), adapter.h(...), adapter.j(...), viewHolder.j(), recyclerView.l1(0), recyclerView.m(...), itemTouchHelper.m(...), layout-manager calls v0() and y2(), an override named u, an argument accessor M3(), and a swipe decorator reached through d.a.a.a.a.a and a.a_2. Nobody can tell what the swipe-to-delete or paging code does without guessing. The fragment should call the public RecyclerView, ItemTouchHelper, Fragment and swipe-decorator APIs by their real names, and delete, paging and swipe drawing should keep working.

Today the fragment shows a paged list of fund requests with swipe-left-to-delete. It parses the list from a JSON string under "bdl_money_request_data". Paging adds a null footer row while the next page loads and removes it once the page arrives or the load fails. Swiping a row opens a confirm dialog and tells the adapter to redraw if the user cancels. Almost every framework call in this flow uses a short, unclear name, so the control flow is easy to read but each call is not. I can't tell from `adapter.j(items.size())` whether a row is removed or inserted, or whether `u(...)` really is the draw callback.

From how each call is used I can map most of them with confidence. After a bulk list change, `adapter.g()` has to be `notifyDataSetChanged()`. Right after `items.add(null)`, `h(items.size() - 1)` is `notifyItemInserted`. After `items.remove(items.size() - 1)`, `j(items.size())` is `notifyItemRemoved`. On a view holder, `j()` is the adapter position. `l1(0)` is `scrollToPosition(0)`. `m(...)` on the touch helper attaches it to the recycler view, and `m(...)` on the recycler view adds the scroll listener. `y2()` is `findLastVisibleItemPosition()`. The override `u` receives a canvas, dX, dY, actionState and isCurrentlyActive, which is the signature of `onChildDraw`, and its `super` call must be renamed to match. If I renamed only the override, the swipe background would never draw. The decorator chain follows the same logic: `b` takes a colour, so it is `addBackgroundColor`. `a` takes a drawable, so it is `addActionIcon`. `c().a()` is `create().decorate()`. The import moves to `RecyclerViewSwipeDecorator`.

Two mappings are less certain and need a careful look, not a mechanical rename. The first is `M3()`: the matching comment in the other money-request sender fragment says the data comes from the fragment's arguments, and whatever replaces it has to accept a String key. The second is `v0()`, which feeds `firstVisiblePosition`. The scroll listener uses that value, together with the last visible position, to decide when to call `loadMore`. Either mapping can compile and still behave differently, so I will check both against the comments and the paging condition, not just against what fits the types.

I could wrap these calls in local helpers or leave them and add comments. I won't. The sibling fragments that change at the same time (the other money-request sender fragment, the split-pay receive fragment, the payees activity) move to the same standard names: `ItemTouchHelper.SimpleCallback`, `onSwiped`, `onMove`, `ContextCompat.getDrawable`, `getActivity()`, `startActivity`. Using the real API names everywhere keeps all these screens consistent and lets the IDE and compiler check the overrides.

Edge cases stay as they are. The paging footer removal still runs only when `items.size() > 0`. The delete path still takes the position at swipe time and removes the row only when `onDeleteResult` gets result code 0. Login-error and unknown-error branches still refresh the adapter before they show a dialog or the session-timeout screen. `setupRecyclerView` is still called again after a delete. The empty-data view still shows when `requestData` stays null.

A test should check three things. First, a swipe that is confirmed and succeeds removes exactly that row, and an empty list then shows the no-data view. Second, a cancelled swipe restores the row. Third, `loadMore` inserts a footer and the next page or an error removes it. An instrumented check that swiping draws the red background and trash icon would confirm that `onChildDraw` is really overridden. Also worth asserting: scrolling near the end triggers only one `getFundRequests` call while `isLoading` is set.